The Robolectric job tests each carry their own copies of the same small helpers: opening an activity, reading a view's text, waiting for a toast, checking which screen was started next, fetching a user's notifications, and logging a member into chat. The copies differ slightly in name and shape across the neighbour, group and events tests, so fixes and conventions drift apart and each new test class starts by pasting boilerplate. I want these helpers to live in one shared place that every job test uses the same way, with each test class reduced to its own scenarios.

In NeighborJobsTest, page() builds NeighborCommDetailsAty through Robolectric.buildActivity(...).setup().get() and then waits until the head title has text. The class defines its own text(Activity, int). The follow test waits on ShadowToast.getTextOfLatestToast() for "已关注" and "已取消关注" and reads notifications by calling post("GetNotification", ..., "num", "20") directly. The focus-list test reads row text by casting findViewById results to TextView, and checks the next screen through shadowOf(a).getNextStartedActivity() plus a class-name assert. EventsJobsTest and GroupJobsTest each have their own versions of nearly all of this: start, next, uniq/unique, text, tapDialog, answer, noted, and in GroupJobsTest an xmpp() that creates and logs in a chat account.

The cause is that each test class was written on its own, and Backend only held the HTTP and sign-in plumbing. I am moving the shared helpers into Backend. NeighborJobsTest will use that shared set, probably through static imports: an open(class, intent) that takes null when no intent is needed, a toast(text) that waits for the latest toast, a notes(user) that returns the user's notifications newest first, a started(activity, class) that asserts the class of the next started screen and returns its intent, and text lookups that take either an Activity or a View plus an id. With those in place, the Robolectric and ShadowToast imports in NeighborJobsTest are no longer needed, and neither is the local text(Activity, int).

I could keep the helpers private to each class and only tidy them up, but the drift is already there. EventsJobsTest uses a different notification count than NeighborJobsTest, and the naming is inconsistent. A single source ends that. There is one clash to watch. GroupJobsTest has a recursive text(View) that joins all visible texts under a view, and a shared text(View, int) would sit next to it and read confusingly. I am renaming the GroupJobsTest one to texts so the two meanings stay apart. GroupJobsTest's chat login also moves out and becomes phone(uid), which takes the user id rather than the whole user array.

Edge cases. toast() must keep waiting through until() instead of reading once, because the follow request runs asynchronously. notes() has to ask for enough entries that the newest one is the follow notice. The GetNotification count in NeighborJobsTest is "20", and I should check that whatever the shared helper asks for still puts the type-12 notice first. started() must consume the next started activity exactly as before, so the later b[0] extra check still reads the right intent. Passing null to open() has to behave like buildActivity(cls) with no intent. I still need to look at how the shared open handles that.

The existing tests are what should pin this down. The follow test must still see "已关注", a type "12" notice from me, and the like box checked on reopen. The focus list must still show 小郑 / 20-29岁 and start NeighborCommDetailsAty with b[0]. The empty list must still show "没有任何关注的近邻哦". The events and group tests need to keep passing with the renamed and relocated helpers too.